The Rx chains that load inventory and place inventory orders in the pin store cart model call single-letter methods such as a(...) and b(...). Nobody can tell which call sets the observe thread, which sets the subscribe thread, and which subscribes. They should read as ordinary RxJava calls, so the threading and callbacks are clear and the code matches the rest of the app.

In PinStoreCartModel, both the getInventory and placeInventoryOrder chains are written as a(AndroidSchedulers.mainThread()), then b(application scheduler), then a(lambdas). From the arguments I infer the first a is observeOn, b is subscribeOn, and the last a is subscribe with onNext and onError lambdas. The names are unclear, and one name covering two different roles makes the chain hard to read and easy to break. I'll rename them to observeOn, subscribeOn and subscribe. I'll keep the order and the arguments exactly as they are, so results still arrive on the main thread and the work still runs on the application's scheduler.

The lambda bodies stay untouched: the inventory list is still cleared and refilled in place, and setLoading(false) still fires. OrdersAdapter, SellingOrdersFragment, HelpCallBackDialog, MenuItemViewModel2 and others carry the same pattern, so they need the same renaming. A test should confirm the inventory callback runs on the main thread and that the success and error paths still fire.